When JSONHelper.valueEquals is given a String as the first argument and a non-String value as the second, it throws ClassCastException instead of returning a result. A String should match b by b's text, so that comparing "5" against a number gives an answer without crashing the caller.

Today valueEquals treats two nulls as equal and a single null as not equal. When a is a String, it casts b to String and calls equals. So any b that is not a String, such as an Integer or Long that came out of parsed JSON, makes the cast fail with ClassCastException. For a String, what matters is the text of b, so I compare a against b.toString(). The null check earlier in the method already guarantees b is non-null at that point. I also considered adding an instanceof check on b and returning false on a mismatch. That would avoid the crash but still report "5" and 5 as different, which is the opposite of what is wanted.

I leave the Integer, Long and Double branches alone; they still cast and can still throw, and I update the Javadoc to say exactly that. One edge case is a b whose toString gives an unexpected form, such as a Double rendering "5.0". Tests should pin down a String against an equal-text Integer returning true, against a different value returning false, two equal Strings still true, and the null cases unchanged.